In the thumbs-up branch of ClickDispatcher, the cast locals have cryptic names (`f`, `q2`). That makes the flow hard to follow: save the preference, dismiss the sheet, then request the review. The variables should say what they hold, and behaviour should not change at all.

Case 0 casts `target` to BrokerActivity and `arg` to BottomSheetDialog and binds them to `f` and `q2`. It then edits `appSession.prefs` to set "IsThumbUp" to true with apply() and dismisses the sheet. Last, it calls `reviewManager.requestReviewFlow()`, adding a complete listener (CallbackDispatcher2 with 8 and the activity) and a failure listener (TaskCallback with 9). Nothing here is broken. The short names just force a reader to go back to the casts to know what each one is. I'm renaming them to `brokerActivity` and `sheet` and leaving everything else alone.

This stays a local rename. I won't restructure the when-branch or touch the comments, the preference key, the listener codes, or the order of operations. The new names must not shadow anything else in scope; that still needs a look, as does any other branch reusing `f` or `q2`. Since behaviour is the same, an existing click test is enough: the preference write, the dismissal, and both listener registrations should still happen.